Typed attribute lookups on tasks and resources go through a generic accessor called just `get(Class, key)`. The name is vague and easy to mix up with collection-style `get(index)` calls. Callers such as the Gantt bar layout should read attributes through a clearly named typed-attribute accessor.

In the Gantt bar layout, task GUIDs are read twice with `get(String.class, Tsk.GUID.Clone())`, once on `item` and once on `data`. One read happens in the paging loop, which looks up the row's `ColumnLayoutState` in `getColumnLinks()`. The other is in the per-task layout loop, where a nil GUID is replaced by a freshly generated one. The bare `get` sits right next to `rowList.get(taskIndex)` and `taskList.get(i)`, which index lists. That makes it hard to tell at a glance which call is a list access and which is a typed attribute read.

I'm renaming the attribute accessor to `getTypedAttribute` and keeping its signature: class token plus key. That keeps the change mechanical, and behaviour should not move. The nil-GUID fallback and the paging arithmetic stay as they are. List `get` calls are left alone. Every other caller across the project needs the same rename, including the resource pager, the graphs view, the resource table builder and the bar renderer. Existing layout and rendering tests should pass unchanged. Compilation catches any call I miss.